The boolean parameter of ConfirmDialog.showConfirm is named `skip`, which says nothing about what it controls. It selects which message string the dialog shows. Callers and readers need a name that states its meaning, so call sites read clearly and are harder to misuse.

Right now showConfirm takes a boolean called `skip` and uses it only to pick the body text of the `pi` TextView: R.string.di when true, R.string.dh when false. The title, confirm-button text and callback handling don't depend on it. The name "skip" suggests the dialog skips something, but the flag actually picks between two prompts. From the callers it probably marks the case where the confirmation is about writing settings, so I'm renaming it `writeSettings`. I'm also updating the comment that explains what the flag selects, so the comment matches the code.

This is a pure rename. The ternary, the strings and the order of super.show() and the setText calls all stay as they are. Java parameter names don't affect callers, so no other file needs to change. A test should check that passing true still shows R.string.di and passing false still shows R.string.dh.